The drag-and-drop code anchor action keeps a per-project on/off state in a map keyed by Project, but entries are never removed. When a user closes a project, the action still holds a reference to it, so the closed project lingers in memory for as long as the IDE runs, and each reopen adds another stale entry. The per-project state should be dropped when its project closes, so closed projects can be released. This matters for users who open and close many projects in one long IDE session.

The action keeps a ConcurrentHashMap named active from Project to Boolean. An entry appears in three places. In update and in the editor-registration path, the first sight of a project stores false under the "first-sight rule" and returns early. In actionPerformed, the toggle stores enable with put. Nothing ever removes an entry, and registeredListeners is keyed by editor and handled separately. So every Project that passes through stays strongly reachable from this long-lived action after it closes.

The fix is to tie each map entry to the project's own lifetime. A Project is a Disposable, so I can register a small child Disposable with Disposer.register(project, ...) whose dispose removes the project from active. I prefer this to a project-close listener on the message bus, because the action is not project-scoped, and a listener would need its own subscription and cleanup. A weak-keyed map would also work, but it hides the lifetime, and it is not clear how it would behave alongside the concurrent access the existing comment calls out.

The child must be registered exactly once per entry. If I registered on every put, each toggle would stack up more disposables. In the two first-sight branches the entry is known to be absent, so I register right after the put. In actionPerformed, put may overwrite an existing value, so I use its return value: a null return means the entry is new and needs registering. One thing to check is whether actionPerformed can see an unregistered project without update having run first. The null check handles that either way. I will also update the map's comment to say that entries leave on close. A test should open a project, trigger update and toggle the action a few times, dispose the project, and assert that the map no longer holds it. It should also check that only one removal hook was attached per project.